On the group info screen, a group without a picture never shows its description or the content that follows it, although they should appear either way. The picture should also load only after the group's name is shown, so the name, picture and description fill in reliably in that order.

Right now loadImage reads Infos/Bild once with a plain ValueEventListener. In onDataChange, loadDescription() runs only in the branch that sets up the picture and its fullscreen click listener. When there is no picture, the method does nothing further, and the description is never requested. onCancelled already falls back to loadDescription(), and its comment even says the description should still show without an image. So the cause is a missing fallback for "no picture". I add an else branch that calls loadDescription(). That way every outcome chains into it: picture, no picture, or cancelled. I could instead call it once after the if, but the picture branch calls it at its end after wiring the views, so keeping one call per branch leaves that order alone.

Two related needs come with this. I add onNameLoaded(), which GroupNameListener can call to start loadImage after the name is displayed. Whether GroupNameListener actually calls it still needs a look. I also switch the anonymous listener to extend ActivityGroupInfo$GroupInfoListener and pass this as its owner. The image router g_2 is documented to load the owner's groupImageUrl through that type. A test should check that loadDescription runs exactly once each for a snapshot with a picture, one without, and a cancelled read.